Several OpM sync paths misbehave on incomplete data. When the customer lookup finds nothing, the result can come from an earlier row's API response instead of this row. Updating a remote office whose customer has no contact person or email breaks instead of succeeding. Creating or updating a user whose customer list doesn't resolve, or deleting a user that doesn't exist, ends in an exception rather than a clean result. Each row should report "Success" or "Failed" from its own data, and missing contact details should not block a remote office update.

`response` is an instance field that `execute` never clears. In the branch that calls `getCustomerInfo`, a null return means no API call is made. The code still passes `response` to `RmmApiErrorHandling.apiResponseCheck`, so the row is judged on whatever the previous row left behind. The existing comment admits this. I could add a null check on the lookup result in that branch. But resetting `response` to null at the top of `execute` fixes every branch that reads it. The comment then says a missing lookup gives "Failed", which I expect from `apiResponseCheck` when it gets a null response. That is worth confirming.

In the remote office update, `contactPerson` and `contactEmail` go straight into `properties`. That is probably a `Properties`, which is Hashtable-backed and throws on null values. So a customer without contact details fails the update. I'll pass an empty string when either is null. That keeps the keys present for `UPDATE_REMOTE_OFFICE` instead of dropping them, and the other update properties stay as they are.

In user management, `getCustomers` can return null when the CUSTOMERS value doesn't resolve. The create/update path then carries on with that null, and it probably fails later with an exception rather than a result. I'll return "Failed" right after the call. In the delete path, `getUserDetail` returns null for an unknown name, and `userDetail.getLong("uID")` then throws, as the current comment says. An early "Failed" there too matches how the other paths report errors. This doesn't touch the GET_USERS call that runs before the lookup.

Tests should cover each case. For contacts: add a CustomerInfo row with an id and name but no contact fields, create a remote office for it, then run an update and expect "Success". For user management: apply a user row whose customer list names a customer that doesn't exist and expect "Failed". The stale-response case is harder to reach directly. The existing "No-Such-Cust" remote office case, which runs after successful calls on the same instance, already expects "Failed". A delete of an unknown user would also be useful to check for "Failed".